The video playback screen mishandles its native resources. When there is no video path, the player is still prepared with no data source, and after a setup failure it keeps running code on a half-initialised player. When the texture view or the screen goes away, the Surface and SurfaceTexture are not released. Setup failures and teardown should cleanly free the player and surface, so playback does not misbehave and nothing leaks.

Right now, in onSurfaceTextureAvailable, an empty video_path just skips setDataSource and then carries on to prepareAsync on a player that has no source. The IOException catch only prints the stack trace, so execution falls through to setOnCompletionListener on a player that failed to set up. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and nothing releases the Surface wrapped around it. The teardown path stops and releases the player but only nulls mSurface, which leaks the native Surface. I am folding the empty-path case into the IOException path by throwing "No video url", so there is one failure route. In that catch I release the player and the surface, null both, and return early.

In onSurfaceTextureDestroyed I detach the player with setSurface(null) if it still exists, release and null mSurface, and return true so the TextureView frees the SurfaceTexture. Returning false and releasing it later would only make sense if the texture were reused, and this activity does not seem to do that. Teardown has to null-check mSurface, because onSurfaceTextureDestroyed may already have released it. A test should cover two cases. First, an empty path leaves mediaPlayer and mSurface null with no crash. Second, destroying the surface and then the activity, in either order, releases each resource once and never touches a released one.